The multihop routing function that the AS4 stack invokes with a RoutingInput document should resolve the next-hop destination from that input's From and To party IDs. Right now only direct party-pair lookups are checked. A mismatch in how the nested input is read would go unnoticed and misroute messages.

The current tests in MultihopTest call the nextDestination helper with a plain sender and receiver pair. One of them confirms that an unknown pair such as B to A yields no destination. None of them go through routingFunction in wm.ip.estd.as4.util.multihop, which is the entry point that receives the full RoutingInput structure. That service has to read RoutingInput, then PartyInfo, then From or To, then PartyId, and place its answer in a result document. A wrong key name at any level would slip past the helper-level tests.

Another nextDestination case would not exercise that unpacking. So I build the nested IData by hand with ValuesEmulator and invoke the service through Service.doInvoke. The test should pin down three things: the output sits under "result" as an IData, its "destination" is the endpoint configured for A to B, and the input is the reverse of the unknown pair the existing test uses.